The retry and timeout runnables and the initial loader in the playlist dialog have names that say nothing about their purpose: gRunable, mRunable and getlistdata. Two of them also misspell "Runnable". Anyone reading the reply-wait flow has to trace each postDelayed call to learn which runnable resends and which one gives up. The same naming problems appear across the other screens. The members should get descriptive, correctly spelled names, with comments updated to match, so the retry logic can be read at a glance. Behaviour must stay exactly the same.

In PlayListDialog, every request follows one pattern. The code calls sendCommand, then posts gRunable on the handler with a one-second delay. If iHostReturn is still false when gRunable runs, it calls sendCommand once more and posts mRunable a further second out. If the reply did arrive, it calls Tool.closeWaitDialog. mRunable is the give-up step. When no reply came, it handles the timeout, and the existing comment says it pops the folder pushed for a first-page request but always keeps the root entry. The initial load runs through getlistdata. That method binds listData to app.playList, sets currentCommand to 23, sends, and schedules gRunable.

The names are the only problem. "g" and "m" carry no meaning, and in this codebase "m" usually marks a member field, so mRunable reads like a generic placeholder. "Runable" is misspelled, so searching for "Runnable" skips these fields. getlistdata breaks the camel-case style used by every other method. I am renaming gRunable to replyCheckRunnable because its job is to check whether a reply came and retry once. mRunable becomes noResponseRunnable because it runs the no-reply outcome. getlistdata becomes getListData. I also considered merging the two runnables into one stateful retry object, since the code hints at that by chaining them. I rejected it because that changes control flow, and the goal here is purely readability with no risk to how requests behave.

Every reference must move together. gRunable is posted from the click handler that opens a folder, from the method that sends command 16 or 17, from the back button case, from the method that sends command 19, and from getListData. Its body posts noResponseRunnable. The Javadoc above replyCheckRunnable mentions mRunable by name, and the comment in the constructor mentions getlistdata, so both need updating. Otherwise the comments will point to names that no longer exist. These are private members of the dialog, so no caller outside the class should break. I will still do a project-wide search for the old names to be sure.

The other screens get the same treatment in this sweep so the conventions stay consistent. In PlaySetActivity, titlTextView, lastSendVaule and volumeRunable become titleTextView, lastSendValue and volumeRunnable. The seek-bar listeners get bassListener and highsListener, and its gRunable becomes getInfoCheckRunnable. In PlayActivity, gRunable becomes getInfoCheckRunnable, sRunable becomes setCheckRunnable, mRunable becomes closeWaitRunnable, and currentPlayTimeRunable becomes currentPlayTimeRunnable. A comment in PlayActivity that names the watchdogs also needs updating. In WelcomeActivity, mHanlder and mRunable become mHandler and mRunnable. Because these names overlap across classes, I will edit each file in isolation so that a rename meant for one class does not touch another.

The handler delays, the iHostReturn checks, the command numbers and the order of the push before the load all stay as they are. The build should pass, and no strings or resources change. For testing, any existing checks on the request flow should pass without edits. It is worth confirming by hand that opening the dialog with no reply still resends once after one second and then runs the timeout step one second later. A reply that arrives in time should still close the wait dialog.